The registration screen test covers a missing or wrong field and a phone changed after the code was sent. It does not cover an inviter phone that belongs to no account. That case should be refused with "推荐人不存在", and no account should be created, so the behaviour is pinned before it regresses.

Right now registrationRefusesMissingOrWrongFieldsAndAChangedPhone starts NewRegisterAct and submits a series of bad inputs. The last one types newPhone() into the phone field after the code was sent and expects the toast "您的手机号码已修改". It ends by asserting that StubServer.state().uidOf(phone) is null. The inviter field, yaoqing_phone, is never filled, so a referral check has no coverage. I'll extend this test rather than write a new one, because the activity already has a valid code and a refused state, and the final no-account assertion then covers the inviter case too.

First I restore the original phone so the changed-phone check no longer fires. Then I type a fresh newPhone() into yaoqing_phone, which cannot match any user, and submit with the same code. This refusal probably comes from the server round trip, unlike the earlier local checks. So I'll use waitFor until the toast equals "推荐人不存在" instead of a plain assertEquals. The method name should say it also refuses an unknown inviter.